The ServerEnvConfig class, and other utility classes in the same tools code, still send their log output through the old Logger2 class in the tools log package. The rest of the browser is moving its logging onto the shared common logging facility. These classes should log through that facility as well, so all output goes through one place and one configuration. Messages, levels and behaviour should stay exactly as they are.

At the moment ServerEnvConfig imports Logger2 from com.heytap.browser.tools.log. It calls it in four places: in registerUrlMap when a new key is added, in the default branch of addSupportEnv for an unsupported env, in the constructor to report the DEBUG flag, and in setEnabled. The wanted change is only to redirect these calls. I am switching to CommonLog from com.heytap.browser.common.log, which the other utility classes are adopting too, so every module goes through one logger. I am not adding a wrapper or alias over Logger2. That would keep the old dependency alive and work against the point of the migration.

CommonLog is used here with the same shape as Logger2: a tag, a format string with %s/%d/%b placeholders, and varargs. Elsewhere it is also called with a Throwable before the message. So each call only needs its class name changed, and the tag, level and format text stay as they are. I should check that CommonLog formats the varargs the same way, so a message like "addSupportEnv unsupport env:%d" still prints the value. The build must be able to resolve the common log module from this module. The migration also has to cover the other users of Logger2, such as DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, CipherUtil and KKBrowserIdentity. There is no logic change to test, so a compile check is enough, maybe with a quick look at the log output in a debug build.